The sign-up test walks through the terms sheet by clicking whatever view carries the generic `R.id.button` id. That does not necessarily mean it is pressing the agree button a user would press, so the test can break or pass for the wrong reason when the sheet's layout changes. The test should agree to the terms the way a person does: by pressing the button with the visible agree label. Separately, this sign-up suite should stop covering the case where a linked SNS account signs in and lands on the main screen. That flow is not sign-up.

Today the sign-up flow in this test fills in the input screen, takes the terms sheet from `ScreenTour.shownDialog()`, and then does `terms.findViewById<View>(R.id.button)!!.performClick()`. That id is generic. Nothing in the test ties it to the agree action. If the sheet has no such view, the `!!` throws and the failure says nothing useful. If some other view happens to carry that id, the click does the wrong thing and the test fails later, at the SMS code step.

I want the test to act like a user: find the button by the label shown on screen and press it. `ScreenTour.clickText` takes a root view and a string, and the test asserts its result. So I pass it `terms.window!!.decorView` and `app.getString(R.string.comm_btn1_personal_info_with_third_party_kr)`, and wrap the call in `assertTrue`. If the label is missing, the test then fails exactly at the terms step instead of downstream. Matching on text instead of id also makes the test follow what the user sees when the sheet's layout changes. The catch is that the label resource has to match the agree button's actual text. I still need to confirm that this string is the one the sheet renders, and that it appears only once in the decor view.

The other part is dropping `aLinkedSnsAccountSignsInToTheMainScreen`. That test seeds a token in `PrefStore`, calls `ApiServiceFactory.getUserApi(app).userInfoSnsLink(...)` directly to link a Kakao uid, clears the token, then expects `signInWith` to route to `MainActivity` and store a token and the member's private info. This is sign-in for an already linked account, not sign-up. It also reaches into the network layer directly. Whether that scenario gets covered somewhere else still needs a look.

Once the test goes, the `ApiServiceFactory` and `MainActivity` imports become unused and go with it. The remaining tests stay as they are, including the one asserting that `InputActivity.joinUserInfo.snsUid` equals "k-new". The changed test should pin down that the terms sheet is dismissed through its labelled agree button, and that the SMS code sheet follows.